The closeWithSuppression helper in Closeables names its first parameter $this$closeWithSuppression. That name is hard to read and reads oddly in IDE hints and generated docs. It should get a plain, descriptive name, and the helper should behave exactly as it does now.

Right now closeWithSuppression takes a Closeable called $this$closeWithSuppression plus a pending throwable _t. If the closeable is null, the helper does nothing. With no pending throwable it calls close() and lets any failure propagate. Otherwise it catches whatever close throws and attaches it to _t through ExceptionsKt.addSuppressed. The odd receiver-style name is the only problem. It appears on three lines of the body and hides what the argument is. I'm renaming it to closeable, which matches the Javadoc wording "A null closeable is ignored." I'm leaving _t alone for now so this stays a pure rename with no chance of changing behavior.

The same cleanup fits elsewhere, for example the $this$md5 parameter in HtmlUtils, which becomes text. A Java parameter rename doesn't affect callers, so nothing else needs updating. Existing tests should still pass unchanged: a null closeable is a no-op, a close failure with no pending throwable propagates, and a close failure with a pending throwable is suppressed.